Two problems in the report screen. First, when sending a new report fails and the user submits again, every picked image goes out twice. Each attempt adds to the encodings left over from the last attempt. Second, in create mode, pressing back can leave the screen before the user answers the "are you sure" prompt. In other modes, any key, not only back, sends the user back. Retries should send each image exactly once. Back in create mode should wait for the user's answer. Other keys should be ignored.

`encodeImages` replaces `mListaImagenesCodificadas` only when it is null or empty. Otherwise it appends. After one "create" attempt the list holds every encoding, so a retry appends the same URIs again and the request carries duplicates. The comment at the "create" call even documents the append behaviour. The fix is to always start a new `ArrayList`. I could clear the old list instead, but a fresh list is simplest and matches what I'm doing in the sibling fragments. A partial failure still keeps the items encoded before the throw. That stays, and the Javadoc only needs to say the list is new each call.

In `onKey`, create mode shows a confirmation dialog. In create mode, the only write to `handled[0]` happens in a dialog callback, which runs after `onKey` has returned. So the method returns false, and the back press probably propagates and leaves the screen. I'll set `handled[0] = true` right after the dialog is shown, inside the existing back/ACTION_DOWN branch. The else branch has no key or action check, so any key event in non-create mode calls `goBack()`. Key-up events and other keys count too. I'll guard it with KEYCODE_BACK and ACTION_DOWN, which makes both modes consistent.

The same two fixes go into the report final and proforma fragments. A test should submit "create" twice with N images and check that the payload has N entries each time. It should also check that back in create mode returns true and does not leave the screen, and that a non-back key in other modes does nothing.